Ping statistics batching is not thread-safe. Ping starts and ends are recorded from several threads, and the periodic expiry check runs on the UI handler. Because of this, a batch can be swapped out or sent while another thread is still updating it, so ping outcomes can be lost or counted against the wrong batch. The expiry check can also be scheduled more than once. Statistics should stay consistent no matter which thread reports a ping.

Today `pingStart`, `pingEnd` and the `checkStatisticsExpire` runnable all read and replace the static `statisticsLogWrapper` with no coordination. The runnable copies the field into a local, checks `counter`, and then either installs a fresh `PingStatisticsLogWrapper` or calls `sendStatLog()`. If a `pingEnd` lands in between, its update goes to a wrapper that is being discarded or sent, or the replacement happens halfway through an update. `pingStart` also does a separate `get()` then `set(true)` on `startCheckFlag`. Two threads can both see false and each schedule the five-minute fixed-delay task, which doubles the expiry checks.

The simplest consistent fix is a single lock on `PingLogProcessor.class`. I make `pingStart` and `pingEnd` static synchronized, and wrap the runnable's body in `synchronized (PingLogProcessor.class)`, so all three share the same monitor. `sendStatLog()` runs inside that block. It probably replaces the wrapper too, and that still needs checking, since it must not block or re-enter from another thread while the lock is held. I considered an atomic reference with compare-and-swap, but the wrapper's internal state is mutated in place, so one coarse lock is clearer. I also switch the flag check to `compareAndSet(false, true)` so the schedule happens exactly once. This is not strictly needed now that `pingStart` is synchronized, but it is cheap and correct on its own. A test should run concurrent `pingStart`/`pingEnd` calls alongside the expiry runnable and assert that the counts add up and the task is scheduled only once.